The clip rectangle's right edge on Rasterizer2D is named bottomX, even though it holds the exclusive right boundary. Every renderer that saves, restores or clips against it reads wrongly. Give that field a name that says it is the right edge, and update every user.

In this file, the icon renderer in ItemDefinition saves the current 2D clip before drawing a model into a 32 by 32 Sprite. It reads leftX, topY, bottomX and bottomY. bottomX is stored into a local called right, and setDrawingArea takes its right argument into that same field. So the value is correct, but the name says "bottom" and the code has to explain it. The cause is only the field's name on Rasterizer2D, whose own comment already calls right and bottom the exclusive edges.

I am renaming the field to rightX rather than adding an alias. An alias would leave two names for one value and keep the misleading one in use. Because it is a rename, every reference must move at the same time, or the build breaks. That covers Rasterizer2D's own methods, Sprite, Rasterizer3D, WidgetRenderer, PodiumScene, the portrait classes and TaskFigure, along with this save line. Behaviour does not change. A test only needs to check that setDrawingArea's right argument, clamped to width, lands in rightX, and that saving and restoring the clip here round-trips.